The staff warning fragment no longer compiles: the staff warning screen composable and the view delegate's error-screen navigation now take differently named parameters. The fragment must be updated so it builds again and every button and the generic-error event still do exactly what they do today.

The fragment passes named arguments to StaffWarningScreen: data, onBackButtonClick, onNoButtonClick and onYesButtonClick. For the generic-error event it calls viewDelegate.navigateToErrorScreen(isGenericError = true), and a comment notes that only the third parameter is set. Those names are probably out of date after the signatures were renamed, so I rename the arguments to screenState, onBackClicked, onNoClicked and onYesClicked, and use popCurrent = true for the error call. I keep named arguments rather than switching to positional ones, because the lambdas share a type and a reorder would silently swap behaviour.

The mapping must stay one to one. Back calls navigateUp, No sends OnNoClickIntention, Yes sends OnYesClickIntention. I still need to check that popCurrent really is the third parameter and means what isGenericError meant, so the comment stays true. Tests should pin down that each button triggers its own action and that ShowGenericError opens the error screen with that flag set.